The live player loading binding no longer lines up with the player data model: it still reads the loading and buffering LiveData through accessor names the model no longer offers. The binding needs to follow the model's current accessors so the loading overlay keeps reacting to loading and buffering state and the module builds again.

Right now the binding's executeBindings reads playerData.getIsLiveFlagData() when bits in 0xd are dirty and playerData.getIsBufferingData() when bits in 0xe are dirty. It then registers each result in observer slots 0 and 1 through updateRegistration. If playerData is null, the local stays null and the old observer is dropped. The player data model's accessors were probably renamed, as in the other bindings moving to names like isBuffering(). So those two calls point at methods that no longer exist. The fix is to call getIsLoading() and getIsBuffering() instead.

I am not redefining the flags, slot numbers or null handling. Only the source of each LiveData changes. The local names such as playerDataIsLiveFlagData stay as they are, since they are internal to this method. Slot 0 must still be the loading stream that the rest of the method expects, and I still need to check that on the model. Other bindings that use the old names also need a look. A test should show the overlay follows the loading and buffering LiveData, and that setting playerData to null stops observation.